The schedule table's helpers and the fields on items in the server's push reply are being renamed across the project. The goal sync still calls the schedule table and reads the reply through the old names. Other sync classes are moving over in the same pass. The goal sync should use the current names so the sync layer builds again and reads consistently. Goal sync behaviour must not change: which rows are picked up, which id and contact are stored, and when a row counts as synced.

The goal sync loads the next pending schedule row with selectUnsynced. It then picks an operation based on the server's reply. If a row is all-day and its endTime is still a temporary id, it only gets markSynced. When the reply has primary items, it reads the first item's serverId string and copies the goal with that item's contact, then tries Long.valueOf. On success it uses updateServerId with the parsed long. On any exception it falls back to markSynced on the copy, so the contact is kept but no server id is stored. A reply with only secondary or tertiary items gets markSynced on the original goal. A reply with no items adds nothing.

The schedule table helpers now go by queryNeedingSync, buildUpdate and buildSyncUpdate. The primary item fields now go by name and note. I am doing a rename only, not rewriting the logic, because every branch encodes decisions that other sync classes mirror. Those classes are being renamed in the same pass. I still need to confirm that name really carries the server id string and note carries the contact. I also need to confirm that buildSyncUpdate takes a long the way updateServerId did. If either is wrong, the code compiles but stores the wrong values.

Tests should pin down each branch. An all-day goal with a temporary endTime gives exactly one plain update. A numeric id in the first primary item gives a sync update carrying that id and the item's contact. A null or non-numeric id gives a plain update that still carries the contact. A reply with only secondary or tertiary items gives a plain update of the unchanged goal. An empty reply adds no operation.